When a table is opened from the lobby, nothing checks that the table screen actually draws what it should. The existing test only confirms that the lobby buttons appear and that the session is a guest. If the board, the pieces in their starting positions, the seated players' names, their clocks or the chat area failed to render, or rendered in the wrong place, no test would fail. We want an end-to-end test that opens a Standard table with two other players seated and checks the rendered screen, so that layout and drawing regressions are caught.

The test class currently starts the app, waits for the "Chess960" button and checks that "Standard" exists and that the session is a guest. Nothing goes past the lobby. The table window, which is a TableCanvas over a MidletGameLogic, is never opened in a test. That means the board geometry, the sprites and the player rows have no coverage at all. The table canvas now loads its board, piece, marker and name box sprites when it is constructed, and it takes its geometry from the BoardOverlay constants. So this is a good moment to pin down the whole picture.

My plan is a new test. It starts the app, has two OtherPlayer instances named Ann and Bob sit at seats 1 and 2 of table 1, waits for "Standard" and taps it. Then it waits until the current window is a TableCanvas. I should not take the screenshot immediately, because the clocks' events arrive after the window opens. I wait until place 1 is reserved and place 2 is not, which is the state those events produce, and only then take the shot.

For the pieces I sample the centre of each square. I compute it from BoardOverlay.boardX, boardY and squareSize, plus the canvas's paddingTop, and I flip the rank so that rank 1 sits at the bottom. Empty squares must show the dark colour 0x8B5A2B or the light colour 0xEED9B5, depending on whether rank plus file is even. White pieces must show 0xF5F5F0 and black pieces 0x202020. The knight is the one edge case: its silhouette probably leaves the exact centre uncovered, so I sample 17 pixels to the right for N and n. Every pixel is masked to 0xFFFFFF so alpha does not matter. The assertion message names the square, such as "e2", so a failure says where it went wrong.

For the seats I check the model first: placeAt(1).name is "Ann" and placeAt(2).name is "Bob". Then I check pixels in both the top and bottom player rows. Text here varies with the font, so exact pixel matching is too brittle. Instead a small helper scans a rectangle and returns true if any pixel matches one of two colours. Names may be white or yellow (0xFFFF00), and clocks are white. The rectangles are playerNameX with playerNameWidth and timerX with timerWidth, each 16 pixels high, offset by paddingTop.

For the chat I need the ChatLog inside the table's ChatPanel. The code has no accessor for it, so I add a small recursive search over Group children that returns the first instance of a given class. The separator line "----------" must be in the chat model. Some pixel inside the chat's bounds, converted with getRelativeX and getRelativeY, must be in GameConfig.CHAT_COLOR_ALT.

This depends on a few other things. BoardOverlay's constants must be public. ChatLog.model, the panel's view, and the screen and paddingTop fields must be reachable from the test package. Bitmap also needs to be imported. The test pins down the starting position for both colours, the square colours, both name and clock rows being drawn, and the chat separator being visible.